The invoices screen breaks when a customer has contracts but none of them can be selected: it tries to pick a first selectable contract that does not exist. Such a customer should get a screen that simply loads no invoices, just like one with no contracts.

When the contratos result arrives, the observer builds `labels` and `contratosAtivos` from the list. If the chooser branch does not apply, the else branch takes `contratosAtivos.get(0)`, sets `faturaActivity.mContrato` from its id and calls `loadFaturas`. That branch assumes the filter always keeps at least one contrato. When every contrato is filtered out, the list is empty and `get(0)` throws. The null and empty checks on the incoming list do not catch this, because the list itself is non-empty.

I'll turn the else into `else if (!contratosAtivos.isEmpty())` rather than adding an earlier return. That way the chooser path stays as it is, and the no-selection case falls through to the same quiet end as an empty list. I'll widen the comment to say so. A test should use a customer whose contracts are all non-selectable. It should check that the contratos value is still a successful `Contratos` and that `mContrato` stays null.